On the shared devices screen, pull-to-refresh wipes the list before the request goes out. If the server can't be reached, the user ends up with an empty screen and an error, even though the rows they were just looking at were fine. A failed refresh should keep the rows already shown. A successful refresh should still replace them without duplicating anything. A failed load of a later page shouldn't leave the page counter ahead of what was actually loaded.

Right now `onRefresh` sets `page = 0`, calls `devices.clear()`, and then calls `loadPage(page)`. The adapter holds the same `devices` list, so the rows disappear as soon as the refresh starts. `showDevices` only appends, which is why the clear has to happen at some point. If the request fails, `onFailure` just calls `showLoadError`, and nothing puts the old rows back. My fix is to stop clearing in the refresh listener and clear in `onSuccess` instead, when `page1 == 0`, right before `showDevices`. Replacement then happens only once fresh data has actually arrived. I could have copied the list before clearing and restored it on failure, but that is more state to carry for no benefit. While I'm in `onFailure`, a failed load-more leaves `page` one too far ahead. So when `page1 > 0` and `page == page1`, I decrement `page`, so the next load-more asks for the same page again. The `page == page1` check keeps a stale reply from lowering a counter that has already moved on. The doc comment on `showDevices`, the comment in `onRefresh`, and the comment where `devices` is created all describe who clears the list, so they need rewording.

For the test, the activity already shows two rows in the existing scenario. I'll point `backend.url` at a port that was opened and then closed, so nothing is listening. Then I call `autoRefresh()` on the `SmartRefreshLayout`, idle the main looper for two seconds, and assert the adapter still has 2 items.